The proxy-mode handler in ActionDispatcher still reads AppsViewModel.mutableState as an unclear Y_2 type and updates it through an opaque k(null, …) call. The view model now exposes a standard kotlinx MutableStateFlow, so this handler needs to match. The mode change should still reach the UI immediately.

Today the proxy-mode branch takes the ProxyMode from extra and checks it is non-null. It then stores viewModel.mutableState in a local typed as Y_2 and calls k(null, copy) on it. The copy uses mask 27, which keeps every field except the mode. After that it launches UpdateProxyModeTask on the view-model scope. AppsViewModel now declares mutableState as kotlinx.coroutines.flow.MutableStateFlow. The Y_2 local and the k call no longer fit that type. The sibling handler for the search query already writes with setValue, so I'll type the local as MutableStateFlow and use setValue with the same copy and the same mask.

The order has to stay as it is. The state is written synchronously before the coroutine is launched, so the UI shows the new mode at once. I'm leaving the u3.w_2.u launch call alone. Other files have moved to BuildersKt.launch, but whether this call should follow still needs a look. A test should set a mode and assert that state.value carries the new mode right away, with apps, selection and query unchanged.